When more than one ad banner is on screen at once, each banner reacts to the other banners' refresh events and image-load failures. Timers get reset and URL retries advance on the wrong banner. Each banner should respond only to its own refresh and to failures of its own image views.

Today the delayed runnable builds a fresh AdRefreshEvent, sets resetTimer, and posts it on the global EventBus. Every AdBannerManager subscribed to AdRefreshEvent receives it, clears scrolling, and resets its timer, even if the event came from another instance. The ImageLoadFailEvent handler has the same problem. Any failed load anywhere moves the retry logic that depends on currentIndex forward. I could give events an owner id, but that touches the event classes. Instead I keep one refreshEvent per manager, probably created as a field, post that same object, and compare by identity in the handler. For failures I check whether event.view is in this manager's imageViews.

Reusing one refreshEvent means resetTimer stays set once it has been posted. Whether that matters depends on whether other paths post the same object without meaning to reset. I'll need to check that refreshEvent is declared and initialized as a field. A test should run two managers side by side and confirm that a refresh or image failure from one leaves the other's scrolling state and currentIndex unchanged.